The computed next alarm can be wrong when an alarm's time has already passed. A missed one-time alarm, or a skip whose following occurrence has also rung, can take precedence over the coming occurrence of a repeating alarm. Only occurrences still ahead should decide which alarm rings next.

Today the next-alarm search in AlarmScheduler treats any nonzero updated time on a repeating alarm as its next occurrence. It reaches scheduleOnWeekday only when getUpdatedTime() is 0, so a skip whose follow-up has already rung leaves a stale time in play. A one-time alarm is compared on getTriggerTime() alone, even if that time is in the past. I plan to compare updated times against the current time instead of against zero. A one-time alarm should count only while it is still ahead. When a passed one-time alarm is the first in the list, it should step aside with a continue, so the next alarm sets currentTimeDate's hour and minute again. The trigger-time calculation near line 807 checks updatedTime > 0, and it needs the same "still ahead" test.

The test adds a weekly alarm enabled for tomorrow, with a stored trigger a week back, and a missed one-time alarm from yesterday. Ordered by stored time, the missed alarm comes after the weekly one, then first once updateTrigger moves the weekly trigger to today. The test should expect tomorrow's 13:00 occurrence in three states: as stored, after updateTrigger moves the trigger to today's 13:00 (probably already passed when the test runs), and after updateTriggerTimes stores a skip and follow-up that are both in the past.